The insets listener currently writes a DrawerLayout's internal inset and status-bar-background state directly. That couples it to the layout's private fields. DrawerLayout should own updates to this state through one entry point, so the layout keeps its internals encapsulated and both values are always updated together.

Right now onApplyWindowInsets casts the view to DrawerLayout and assigns drawerLayout.mLastInsets and drawerLayout.mDrawStatusBarBackground itself. It then calls setWillNotDraw, which skips drawing only when there is no top system-window inset and no background, and after that requestLayout. Having a separate listener class reach into those fields means they can't be private, and anyone who touches them has to remember to set both. I'll add a method on DrawerLayout, setChildInsets(insets, draw), that stores both values. The listener will call it in place of the raw assignments. The setWillNotDraw and requestLayout calls stay in the listener so behaviour doesn't change.

I'm not folding those two calls into the new method, because that would widen its job and could change ordering for other callers. DrawerLayout needs the new method. Once no outside code writes the fields, they can probably be made private, and I still need to check whether anything else assigns them. A test should apply insets with a positive and with a zero top inset. It should check that the drawer's stored insets and its status-bar-background flag match, and that willNotDraw is unchanged from before.